Several of our API interfaces and view models, SportApi among them, refer to the reactive return type through an unclear name, `n_2` imported from `qa`. A few interfaces also use unclear names for their Retrofit annotations. Nobody reading these files can tell that the endpoints return RxJava singles, and navigating or refactoring around them is awkward. I want every endpoint and call site to use the standard RxJava single type and the normal Retrofit annotation names. Endpoint paths, parameters and default values must stay exactly as they are.

In SportApi every endpoint is declared to return `n_2<Resource<…>>`, with `n_2` imported from `qa`. That covers the route ranking overloads, the user and family summaries, exercise records, the week-plan calls, feedback, deletion by id, and the sport report and list queries. The Retrofit annotations in this file already use their ordinary names: GET, DELETE, Field, FormUrlEncoded, Query and Headers. So here only the return type is opaque. Callers elsewhere chain these results with flatMap, `background()` and `n_2.create { it.onSuccess(...) }`, which suggests `n_2` behaves like RxJava's Single. I still need to confirm that it resolves to `io.reactivex.Single` and not some other class before I treat the swap as purely a rename.

The need is readability and consistency. The unclear name hides the contract from anyone writing a caller, and it spreads. AmazonApi, UserApi and QiniuApi use similarly unclear annotation names (`f_2`, `t_2`, `o_2` and others) next to the same `n_2`. SaveSportAction and QnrAbilityViewModel also refer to a disposable, consumer, observer and flatMap operator through short names. I want all of these to use the library names directly: Single, Disposable, Consumer, ConsumerSingleObserver, SingleFlatMap and EventBus.getDefault().

For SportApi I only change the import and each return type. Every method name, path, header, query or field key and parameter type stays as it is. I am not moving these endpoints to coroutines or to Observable, even though that might look tidier. Callers already depend on single-value semantics: `Single.create` fallbacks inside flatMap, `.background()`, and subscribing with a single observer. Changing the reactive type would ripple into every repository and view model. A like-for-like type keeps the behavior the same.

Some details must survive untouched. The two `routeRanking` overloads are distinguished only by their parameter lists, so they must keep differing there. `userFrequencyInfo` keeps `withScript: Int = 0`, so callers that omit it still send with_script=0. Several signatures end with trailing commas, and the `Timezone` parameter is capitalised; neither changes anything at runtime. The Retrofit call adapter must still accept the declared return type. Because the new type lives in the `io.reactivex` package, I should check that the Retrofit builder registers an RxJava 2 call adapter factory. If it does not, every call would fail the first time its method is invoked on the proxy.

Beyond the files already in hand, I need to search the whole project for remaining imports of `qa.n_2` and the other short names. Any leftover would either fail to compile or silently keep using the unclear alias. Repositories that wrap these APIs probably declare `n_2` in their own return types too, and they have to move with the interfaces or the types will not line up.

A test should pin down the wire behavior, not just that the code compiles. Using a mock server, it should check four things. `routeRanking` without `num` sends no num parameter, and with `num` it does. `userFrequencyInfo` called with one argument sends with_script=0. `homePageGetWeekTarget` goes out without a Func header while `getRecommendedTarget` carries Func:recommend. Each method yields one emission that completes. A smoke test that builds the SportApi proxy through the real Retrofit setup and invokes one of its methods would also catch a missing call adapter right away.